The logger builder has fallen out of step with the components it wires together. The trigger, the session registry and the log controller now expose properties and parameter names that differ from what the builder calls, so it no longer builds. The Sage parameter provider still hands back a loose map instead of the dedicated Sage parameters type. Separately, the network time endpoint is fixed in code. It should be possible to point it elsewhere, for example a staging or test server, by setting the `time.url` system property, with the current default kept when the property is unset.

Today `LoggerBuilder` stores `sageParamsProvider` as a function returning `Map<String, Any?>` and passes it, through `requireNotNull`, into `LogEntryFactory`. It reads the trigger state with `trigger.getMode()` and the session id with `SyncRegistry.getSessionId()`. It builds `LogController` with a named `exceptionHandler` argument and builds `BackoffTrigger` with `sendImmediately = sendImmediately`. `timeApiUrl` is a hard-coded string. Around it, `LogEntry` is now public and its `params` and `projectParams` take nullable values. `GsonLogAppender` uses `JsonObject` and `JsonSerializationContext`, and `ParamsGsonAppender` accepts `Map<String, Any?>?`. The builder has to follow these neighbours.

For the Sage parameters, I'm changing both the field and the public `sageParamsProvider(...)` setter to take `() -> SageAdditionalParams`. Keeping the map signature and wrapping it inside the builder would leave callers on the untyped contract, and `LogEntryFactory` probably expects the typed provider now. That is a source-breaking change for callers, who must return the new type. The remaining fixes are mechanical. I read `trigger.mode` and `SyncRegistry.sessionId` as properties, and I rename the controller argument to `errorHandler` while still passing the builder's `exceptionHandler`. `BackoffTrigger` is built from only the intervals and settings. The builder still has its `sendImmediately` field and presumably a setter for it, so I still need to check whether that flag reaches the logger some other way. If it doesn't, the setter quietly stops having any effect.

For the time endpoint, I read `System.getProperty("time.url", ...)` with the existing address as the fallback. A system property suits this better than another builder method because it can be set from a test harness or the launch configuration without touching the code that builds the logger. The value is read once, when the builder is constructed, so the property has to be set before then. A caller's explicit setting of the URL, if the builder offers one, would still win because it assigns the field afterwards. An empty property value would be used as given, and I won't validate it here.

Tests should pin down three things. With `time.url` unset, the time provider uses the default address. With `time.url` set before building, it uses the override. A `ReportSession` trigger state still receives the same time provider as the entry factory. It would also help to build a logger with a provider returning `SageAdditionalParams` and check that its values, including nulls, end up in the serialized params through `ParamsGsonAppender`.